The pen-strokes service interface, TrailsApi, declares its six POST endpoints with request and response types whose names (e0, e_2) are unclear and do not match the HTTP and reactive libraries the app builds on. Callers cannot see what they pass or receive, and the interface does not fit normal request-body and observable usage. Every endpoint should take a standard request body and return a subscribable stream of its typed answer.

Right now every method in TrailsApi takes a `@Body e0` and returns `e_2<...>`. The names `h.e0` and `k.e_2` are unclear, so nobody reading the interface can tell whether they are a request body and an async result. The paths and response models stay the same: `LuoboModels` for the storage create, add-data, close and recognition calls, `Pages` for the page lookup and `Running` for the homework status. So the fix is only about types. I use okhttp3 `RequestBody` for the bodies and `rx.Observable` for the results, because those are the usual Retrofit pairings. I am not wrapping them in another adapter type, which would push more work onto callers.

This affects other code. Every caller that builds an `e0` or subscribes to an `e_2` has to switch to `RequestBody` and `Observable`. The Retrofit instance probably needs an RxJava call adapter factory registered, and that still needs a look. `LuoboModels` has to exist with code, message and data getters so the storage responses can be parsed. A test should pin down that each method posts to its exact path with the given body, and that the Observable emits the parsed model, including a null `data`.